The sign-in tests only cover the happy path. Nothing checks that a failed sign-in shows the user a reason, with different messages for different failures, and that the progress dialog goes away afterwards. Nothing checks that a returning user lands on the home screen without pressing the sign-in button. Both flows matter to real users and could regress unnoticed, so both need test coverage.

The existing test class signs a user in and checks the home screen state: invite code, payment methods, coin count. I want two more cases. The first is failure. signIn(main, null) should produce an alert reading "Sign in Failed". signIn(main, "") should eventually produce "Authentication failed", since that path probably goes through an async auth call. After that, main.progressDialog must not be showing, because a stuck spinner is the real user-facing risk. The second is a returning user. I call home("bob") first, then reset AppConstants.userName to "". A freshly built MainActivity should then hide R.id.logohandler, start HomeActivity, and restore "User bob" as the name. Resetting the name proves it is reloaded rather than left over from the first run.

The await helper in AppRun needs a fix for this. It currently checks the condition before idling the main looper. The alert message can only be checked reliably after posted work runs, so it should idle first, return as soon as the condition holds, and sleep only otherwise, still within 400 attempts. I also drop the assertNotNull and AlertDialog imports here because these tests don't use them.